The toast helper is split across many near-identical copies in different packages. This fragment pulls its copy from a message-utilities package, while other screens use copies under ui, view, helper, response, network and task packages. Fixing or changing toast behaviour means hunting down every copy, and screens can drift apart. The progress indicator in this web-form screen is also driven by single-letter methods whose meaning is unclear. I want one shared toast helper that every screen imports, and progress start and stop calls that read plainly. What users see should not change.

This fragment imports ToastUtils from app.util.message. The progress view is driven through b() and a(). b() runs when captcha mode finds no captcha element, right after the captcha image is handed to ImageLoader, and in list mode when the query reply comes back. a() runs when the user asks for a new captcha and when the web view is first set up. Judging by where they sit, b() stops the spinner and a() starts it, but nothing in the names says that. The toast problem is wider than this file: other screens import the same class name from a long list of packages, so one shared home for it makes sense.

I'll point every import at a single ToastUtils in app.util2. I won't keep the old copies as thin forwarders, because that still leaves several names for one thing. On the progress view I'll rename to start() and stop() and update all callers together, including FactorsFilterCallback's progressBar. Renames that are already under way, such as executePendingBindings on the binding and observe on LiveData, fit the same clean-up. I still need to confirm that the shared ToastUtils has every method this fragment and the other callers use, with the same signatures. Only after that can the old copies go; any caller I miss will fail to compile, which is the safety net I want.

Behaviour has to stay as it is. stop() must still run before webView.stopLoading() in the image path. In list mode it must still follow the progressDialog dismissal, and in captcha mode it must still come before the error message is made visible. A test should check that a page with no captcha element in captcha mode leaves the spinner stopped and the error shown. It should also check that refreshing the captcha starts the spinner and hides the error, and that a full build finds no reference to the old helper packages.